The documentation in ActivityVersionWriteBinding gives the wrong number of views. Both the class description and the comment before the constructor call in bind say seventeen, but the binding holds sixteen. Readers checking argument order against that count are misled, so the comments should state the real number.

The class Javadoc says the holder keeps seventeen views of R.layout.activity_version_write. The comment in bind, just before the ConstraintLayout cast, says the constructor lists seventeen views after the root. When I count the view fields and the constructor's parameters after rootView, I get sixteen. The comment exists so someone matching arguments to parameters can check their count, and a wrong number undercuts that. The code itself already behaves correctly: bind passes the views in constructor order, and the cast and the throw-instead-of-partial behaviour are unaffected.

The fix is to change both comments to sixteen. I could drop the number entirely, but an explicit count is a useful check when the layout changes. No code changes, so no test applies. I only need to recount the parameters to confirm sixteen and check that no other comment in the file repeats the old figure.